The PubNub service in our chat core is missing state that its helper functions in the same package expect. Chat history, for example, reads from a conversation client that the class does not declare, so the module cannot be built. The service also cannot record a customer's satisfaction rating on the conversation channel. I want the service to hold everything those helpers need: the chat client, context, dispatcher, initialization state, the token-refresh job, client configuration and channel subscription. I also want it to record ratings the same way delivery is recorded, so chat history, subscription and rating all work again.

Right now the service holds two PubNub clients: the meta client, `_pubnubMeta`, and the org-keyset push client, `_pushNotificationPubnub`. It also holds the tracking and settings repositories, a private context, a private IO scope and a `uuid` that defaults to "system". The chat-history helper, an extension in the same package, calls `history` on `_pubnubConvo`, and the class has no such field. That missing field is what breaks the module. I am also cleaning up those helpers at the same time. They catch errors through an unclear `a_2.h` call, and I am changing them to log through `KusLog.kusLogError` and return `KusResult.Error`. They also wrap calls in a free `await(...)` function, which I am changing to `.await()` on the endpoint.

The simplest fix that matches how the helpers are written is to give them the members they reach for. I am adding `_pubnubConvo` as a lateinit next to the other clients. I am also making `context` internal, so that extension functions can read it the way they already read `pubnubRepository`. The initialization helpers probably also need an IO dispatcher, a flag recording whether setup finished, and a handle on the job that re-initializes PubNub before the shared token runs out. The job handle is nullable and is replaced on each initialization. I still need to check each remaining extension file against these names and types. An alternative would be to pass all of this into each helper as parameters, but that would spread signature changes across every caller for no gain.

Two small internal functions belong on the class itself. The first builds a `PNConfiguration` from a key set: it uses `UserId(uuid)` plus the publish and subscribe keys, so every client shares the same identity. The second subscribes both the conversation client and the meta client. It returns false when chat is disabled or the customer id is null or blank, so callers can tell whether anything happened. It subscribes to `pushChannelName()`. I want to double-check that this is the channel the chat clients should be listening on, since its doc describes it as the org-keyset push channel.

The satisfaction rating follows the pattern of the delivery action. It is a suspend function that switches to `Dispatchers.IO` and adds a `PNMessageAction` with type "satisfaction", the rating's id as the value and its timetoken. The action goes through `_pubnubMeta` on the given channel, and any exception is logged rather than surfaced, so the function returns `Unit`. I am not returning a `KusResult` here because the rating has already been submitted elsewhere, and this action is a side record.

On edge cases: if the rating is sent before the meta client is set up, the lateinit throws `UninitializedPropertyAccessException`. That is an `Exception`, so the catch logs it and nothing crashes. `subscribePubnub` has no such guard. It must only run after both chat clients exist, and callers should probably check `isInitialised` first. A `uuid` that still reads "system" would produce clients with that generic identity, so configuration should be built only after the uuid is set.

Tests should pin down the following. The satisfaction action carries type "satisfaction", the rating's id and its timetoken, and it targets the channel passed in. A failing `addMessageAction` is logged and not thrown. `subscribePubnub` returns false, without touching either client, when chat is disabled or the customer id is blank, and otherwise subscribes both clients and returns true. `createPNConfiguration` carries the key set's keys and the current uuid. Finally, the history and deregister helpers return `KusResult.Error` carrying the caught exception.